Some telemetry code spells out fully qualified names inline, such as java.util.concurrent.atomic.AtomicBoolean in TelemetryController and kotlinx.serialization.json.JsonElement in the config cache. This is noisy and inconsistent with the rest of the code. These references should use plain imported names, with no change in behaviour.

In TelemetryController, fontAvailabilityPending (starting true) and lifecycleObserved (starting false) are both declared as java.util.concurrent.atomic.AtomicBoolean, written out with the full package path. TelemetryConfigCache does the same when it writes the cached element: it calls TelemetryJson.json.encodeToString with kotlinx.serialization.json.JsonElement.serializer(). The types are correct. The long names just make these lines harder to read than the code around them.

I'll switch the references to the short names AtomicBoolean and JsonElement. Each file needs a matching import, so I'll add java.util.concurrent.atomic.AtomicBoolean to the controller and kotlinx.serialization.json.JsonElement to the cache, unless they are already imported. I should also make sure no other AtomicBoolean or JsonElement is already imported or declared in those files, because that would clash. The initial values and the best-effort catch around the write stay the same. Since behaviour does not change, I don't need a new test. A clean compile and the existing telemetry tests passing are enough.